Every fragment describes its screen chrome and gets its injector through differently named hooks and spec fields, such as decorateActivity, applyDecorationSpec, showToolBar or toolbarVisible. The practitioner list screen should use the shared naming so one decoration contract works across all screens.

Today PractitionerListFragment overrides decorateActivity and copies the base ActivityDecorationSpec with tab, showToolBar, transparentToolBar, showBackButton and showCloseButton. It also injects through injector() before super.onCreate. Other fragments spell the same idea as applyDecorationSpec, createDecorationSpec, decorateSpec or decorationSpec, and use yet other field names. I'm settling on one override, buildDecorationSpec, with bottomTabFunction, showToolbar, transparentToolbar, showLogo and toolBarNavState, and on uiInjector() for injection. I rename rather than add adapters because a single contract keeps the base class simple.

The back and close flags go away because toolBarNavState already states the navigation affordance. It is already ToolBarNavState.NONE here, so the screen should still show no back or close control. This fragment, along with the profile, booking, filter, survey and get-care screens, has to move in the same step. The base class and ActivityDecorationSpec probably need matching updates. A test should check that this fragment's spec selects FIND_CARE, shows a non-transparent toolbar without the logo, and uses nav state NONE, and that injection still runs before super.onCreate.